In a wizard, each step's title comes from the wizard's title format: the step number, the step count and a name. When a step is a settings screen, that name should be the screen's own title, and today nothing checks this. A settings step should be titled with its own screen's title so the user can tell which settings they are on. The wizard test should hold every settings step to that.

The wizard test walks each wizard page by page. For each page it checks that the started intent names the expected screen, builds the activity with Robolectric, and checks that the text view `R.id.text` is not empty. It never looks at the window title. For settings steps the title matters: a step's title is built from `Wizards.WizardTitle[wizard]` with the step position and the count, and for a preference screen the third argument should be that screen's own title. Whether the code that sets titles already uses the preference screen's title still needs a look, and I will make it do so where it does not.

In the test, I check only activities that are instances of `PreferenceActivity`, because only they have a preference screen whose title can be read. First I assert that this title is not null, so a screen with no title fails clearly instead of being formatted as "null". Then I compare `activity.getTitle()` with `app.getString` of the wizard's title format, passing `current + 1`, `last + 1` and that title, so the positions count from one, as the user sees them.